The splash screen stays in the back stack after it hands off to the next screen, so pressing Back returns to it. If the user leaves the splash early, the three-second timer still fires and opens the next screen anyway. The splash should close itself after navigating, and it should never navigate once it is gone.

In onCreate, LoadingActivity starts an anonymous CountDownTimer of 3000 ms and keeps no reference to it. When onFinish runs, it starts either MainActivity or the other branch's activity, depending on the preference check, but it never finishes itself. The loading screen therefore stays underneath the next screen, and Back lands on it. There is a second problem: because nothing holds the timer, it cannot be cancelled. If the user backs out during the countdown, onFinish still runs against a destroyed activity and launches a screen the user has already left.

My fix is to store the timer in a field, mTimer, and call finish() at the end of onFinish after either startActivity branch. I also add onDestroy to cancel the timer before super.onDestroy(). A test should check that, once the timer fires, the splash is finishing and the right next activity has started. It should also check that destroying the activity before 3000 ms means no activity gets started.